The backend config can name the video gallery that the app should open when the engine asks for one without giving a link. Today that setting is not carried from the parsed remote config into the app's config data, so it never takes effect. The named gallery should be reported ready and should open by default.

Right now RemoteConfig carries hub, icons, precache and similar sections, and toConfigData fills in defaults for optional ones like userSupport, deviceInfo and ixbeNia. It has no field for the video gallery, so whatever the backend sends for it is lost before it reaches configmodel.RemoteConfigData. I will give RemoteConfig a nullable videoGallery of type configmodel.SessionSettings, defaulting to null so existing constructor calls still compile. The repository can then fill it from data.videoGallery using the gallery id, and toConfigData can fall back to an empty SessionSettings() in the same way as the other optional sections. A default object is better than passing null through, because downstream code can then read it without null checks.

There is one edge case. If the config omits videoGallery, the default SessionSettings should mean "no configured gallery" and must not break anything. The test should load a config that names a gallery. It should check that the engine receives _SetVideoGalleryReady with "true", that openVideoGallery(null, …) lands on that gallery's destination, and that pressing back returns to the start destination.